The constructors of the action items nested in the ChatUiItem interface take their arguments under the meaningless names i and str. That holds for ContactOperator, ContactMerchant, ChooseOrder, CancelOrder, PayForOrder, Simple, AddOpinionAboutMerchant and AddOrderComplaint. Anyone reading or calling these constructors has to check the field assignments to learn which argument is the action id and which is the title. The parameters should carry the names of the fields they fill, actionId and title. Construction, the null check on the title and all other behaviour must stay exactly as they are.

Each of the eight action classes in ChatUiItem has the same shape. There are two public final fields, an int actionId and a String title. A two-argument constructor takes (int i, String str), calls Intrinsics.checkNotNull(str, "title") and assigns i to actionId and str to title. The comment in ContactOperator explains why the null check matters: hashCode calls title.hashCode() with no guard. The logic is fine. The only problem is that the parameter names tell a reader nothing, and in a signature like (int, String) the names are the only documentation a caller sees.

The root cause is that these parameters were never given meaningful names. The same thing shows up in neighbouring classes that are being cleaned up the same way. For example, ChatSupportException.checkMessage gets its str renamed to message, and CheckoutPaymentPromEvent's z, str, i and so on become autofill, paymentOption, cartId and the rest. I want this file to match that convention. Each parameter takes the name of the field it sets, so the constructors become (int actionId, String title).

I considered a few alternatives. One is to give the classes a shared base type or a factory to remove the duplication. That would change the public type structure and possibly how callers construct these items, which is far beyond a readability fix. Another is to keep the short names and add a comment. That fixes nothing for callers. A straight rename in each constructor keeps every signature identical by type and order, so no call site needs touching.

There is one thing to watch. Once the parameters are named like the fields, the assignments must use this.actionId = actionId and this.title = title explicitly. An unqualified assignment would write a parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The string passed to checkNotNull stays "title", so any null-check message is unchanged. The equals, hashCode and toString bodies stay as they are; as far as I can tell they refer to fields rather than parameters, and I'll check them for any use of the old names. All eight classes get the same edit, and I should confirm no other nested class in the interface still uses the i/str pattern.

The behaviour does not change, so a test only needs to confirm that. For each class, constructing it with an id and a title should expose those values through actionId and title. Passing a null title should still fail in the constructor's check on "title". Two instances with equal arguments should stay equal and hash the same.